When the program is started in the Robolectric harness and the user opens a document from the archive, saving its PDF has nowhere to go. Robolectric's external storage is removed, and its public Download folder sits outside it, so the app cannot keep documents' PDFs the way it does on a real phone. The started program should behave like a phone: external storage mounted, the public Download folder inside it, and write permission granted when asked. Tests of the archive should get the same storage setup.

Right now StartProgram sets up the calendar provider and grants the calendar permissions, then launches the app from its launch intent. Nothing prepares storage. Under Robolectric the external storage state is not mounted by default, and getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) resolves outside the external storage directory. So when the app downloads a document and stores its PDF in Download, it hits a storage that looks absent. MyBookingsTest already works around this inside one test: it mounts storage, points the external storage directory at the parent of the Downloads folder, and grants WRITE_EXTERNAL_STORAGE.

I'll move that setup into a public static phoneStorage() on StartProgram and call it right after the calendar permissions, before the launch intent is built. Making it public lets tests reuse it instead of copying the steps. HomeShellTest's archive test can then call StartProgram.phoneStorage() in place of its bare permission grant, which only covered the permission and left storage unmounted. The document test in MyBookingsTest moves out along with its imports, and that class's doc comment stops mentioning the archive. Taking the root from downloads.getParentFile() keeps Download inside the external storage directory, whatever path Robolectric chooses. I use RuntimeEnvironment.getApplication() inside the method so it doesn't depend on the caller's app variable.

The HomeShellTest archive test should check the whole path on phone storage. For each of two documents, its detail rows should open the PDF in a viewer, share it, and save it in Download, each row fetching the document while the loader is shown. After that, the list should come back with its menu button.